The main pager adapter extends an opaque base class and overrides short methods named a() and o(int), so it's hard to tell that it's a ViewPager2 fragment adapter. It should use the real AndroidX types and method names, and keep the same page counts and fragments.

Today MainPagerAdapter extends k2.d_2. Its constructor takes a c0_2 fragment manager and a lifecycle.p. It overrides a() to report the page count, which is 3 for mode 0. It overrides o(int) to return a D_2 fragment built fresh for each position. From the constructor shape and these two overrides, the base is probably ViewPager2's FragmentStateAdapter. That makes a() getItemCount() and o() createFragment(). Other files are moving to readable AndroidX and Firebase APIs at the same time, for example notifyDataSetChanged in place of d(). So I rename to the real types: FragmentManager, Lifecycle, Fragment. I keep the switch bodies untouched.

I'm doing the rename, not adding a wrapper over the odd names. Overriding the real method names means the framework actually calls them. If the base class is swapped but the old method names are kept, the overrides would no longer be abstract implementations, and the class would fail to compile. Any callers that construct this adapter or call a()/o() directly still need a look. A test should check that each mode reports three pages and that each position returns a new fragment of the expected type.